When the coroutine waiting for a one-shot location fix in AutoAppearance is cancelled, the platform location request still runs. It keeps the provider busy and later calls back into a dead continuation. Cancelling the coroutine should also abort the underlying location request, so no work or callbacks outlive it.

Right now the auto-appearance code wraps LocationManager.getCurrentLocation in suspendCancellableCoroutine and passes null as the cancellation argument. If the surrounding scope is cancelled, for example because the composable behind the LaunchedEffect leaves composition, the coroutine stops waiting. The system still holds the request until a fix arrives or it times out. Then the main-executor callback calls cont.resume on a continuation that is already cancelled. That resume is probably ignored, but the provider has done work for nothing.

The API already accepts an android.os.CancellationSignal, so I create one per request. I register signal.cancel() through cont.invokeOnCancellation before calling getCurrentLocation and pass the signal in where the null was. I use the framework signal, not the one from androidx.core, because that is the type this overload takes. If cancellation happens before the call is made, the signal is already cancelled when it is handed over; the platform probably then does not start the request, which is worth checking. A null result still resumes with null and leaves the place unset. A test should cancel the collecting job while a request is pending and check that the signal is cancelled.